Several screens and adapters repeat the same literals in their own code: the shared-preferences file name "sharedPreferences", the 100-second connect and read timeouts for OkHttp clients, and, in the avatar list, the full base URL for avatar images. Changing any of them means hunting through many files, and a single missed copy quietly splits settings or points at the wrong server. The goal is one authoritative definition of each value, used everywhere, with no change in current behaviour.

In the avatar adapter, the click handler opens preferences with the literal "sharedPreferences". It also builds an OkHttpClient with connectTimeout and readTimeout of 100 seconds. In onBindViewHolder, the image URL is assembled from a hardcoded base address plus "avataaars", the item, and ".png". The same preference name or the 100-second timeouts, or both, also appear in JoueurFragment, MessageActivity, ScoreActivity, CompetitionActivity, ChangePasswordActivity and the other adapters. HOST already lives in the dummy package, so I will put the new values there too: SHARED_PREF for the file name, TIMES_OUT for the timeout, and HOST_AVATAR for the avatar base. Then each file imports them the way it already imports HOST.

I prefer constants over a shared OkHttpClient factory, even though the repeated builder code suggests one. A factory would change how clients are created and shared, which makes a bigger and riskier change. Constants keep every call site doing exactly what it does now. TIMES_OUT has to be a Long, or at least a type connectTimeout accepts, and its value must stay 100. SHARED_PREF must be exactly "sharedPreferences". If it differs, existing installs would lose the stored token and avatar, because a new name opens a fresh, empty file. HOST_AVATAR must end with the trailing slash before "avataaars" so the URL comes out the same as before.

JoueurFragment passes mode 0. I will switch it to Context.MODE_PRIVATE, which has the same value. ScoreActivity's fully qualified mode can become plain MODE_PRIVATE. Any remaining literal uses in the files I haven't touched still need a look. A test should check that the SHARED_PREF and TIMES_OUT values match the old literals, and that the avatar URL for item "3" is unchanged.